The payment-method update request params, along with the other request and response models, mark their JSON keys with a custom JsonName annotation that comes from two different packages. They should all use Gson's standard key annotation. The wire keys (deviceId, paymentMethodId, paymentNonce) must stay exactly the same.

HybrisUpdatePaymentMethodWebserviceParams names its three fields with @JsonName from json.JsonName. The key for each field in the request body comes from the annotation, not from the field name. Across the codebase the same annotation name is imported from both json and serialization. The goal is to standardize the models on Gson's @SerializedName. I'm keeping every string value verbatim, so the serialized keys stay the same. I'm not renaming anything or relying on the field names, because changing the annotation value is exactly what would change the request body. The comment saying update carries no payMethAuthCode still applies, and I'm leaving the field set alone.

This has to be done consistently across the models in several packages: the add, set-default and payment-method classes, the fueling params, the transaction details and the translation models. The remaining files also need a check for leftover JsonName imports. A few things are worth verifying. The class extends BadgesAtomicViewFragment, so I should probably confirm that its inherited fields don't leak extra keys when Gson serializes the object. Gson also has to be on the classpath for this module. A test should serialize a populated instance and assert the exact keys, and round-trip it through Gson.